The rich text compose box API is inconsistently named. Call sites such as the toolbar actions, the link dialog listeners and the action mode callback use older method, type and field names. The aim is one coherent naming across the editor code so callers and readers see a single clear API.

ToolbarActionsHandler applies italic, bold and strikethrough to the compose box. With a selection it calls setItalicSelection, setBoldSelection or setStrikethroughSelection; without one it calls the matching Pending method. The compose box API is being renamed. The selection setters become plain setItalic, setBold and setStrikethrough. The RichTextEditBox type becomes RichTextEditor, and the richEditor field becomes toolbar. I'm leaving the Pending setters and hasSelection as they are, so only the selection branch changes here. The null check on composeBox and the branching stay exactly the same.

The same rename has to happen in every caller. LinkDialogShowListener and LinkDialogClickListener need to take and cast to RichTextEditor. LinkDialogClickListener also needs to reach linkListener through toolbar. ActionModeCallbackDelegate has to null-check toolbar before showLinkDialog. Other places probably refer to the old names too, so I'll search the whole project. A test should confirm that each formatting action still targets the selection when one exists and the pending state when none does.